The manufacturer checks that choose a fallback notification theme are hard to read and inconsistent. Each one lowercases both the manufacturer string and a literal, using an explicit root locale, before a substring test. Please simplify these checks so that each one clearly reads as a case-insensitive "contains this vendor name". Behaviour must stay the same: the same vendors still match regardless of case, and the Nexus/Y model exclusions stay case-sensitive.

Right now the Huawei check and the Letv, Coolpad, asus, LeMobile and nubia checks each call `lowercase(java.util.Locale.ROOT)` on the manufacturer string and on a constant literal, then call `contains`. The intent is a locale-independent, case-insensitive substring match, and the comment above the block says manufacturer matching is case-insensitive. Lowercasing a literal like "Huawei" at runtime is pure noise. Repeating the Locale.ROOT call twelve times hides which vendor each condition is about.

Kotlin's `contains(other, ignoreCase = true)` states the intent directly and needs no locale, so I'll use it everywhere. There is a small difference. The ignoreCase comparison works character by character with uppercase and lowercase folding, while Locale.ROOT lowercasing works on whole strings. For these plain ASCII vendor names the results should match, so behaviour shouldn't change. Note that the Huawei check reads a `manufacturer` variable while the others read `Build.MANUFACTURER` directly. I'm leaving that as it is, because `manufacturer` probably comes from `Build.MANUFACTURER` but that still needs a look. The model exclusions on "Nexus" and "Y" stay case-sensitive, as the comment requires. A test should cover mixed-case manufacturer names such as "HUAWEI" and "Asus", which should still set the theme to "day" when it is null. It should also cover a Huawei device whose model contains "Y" or "Nexus", which should not set `patch`. Other files with the same pattern could probably get the same cleanup.